The selector screen for choosing an airport, railway station or bus station branches on its type flag using bare numbers: 22223 for airport, 12332 for train and 12333 for bus. The same numbers appear in three separate switches, in the empty-view retry, the error-view retry and the spinner selection. Nothing ties them to the request codes that the submitting screen actually sends. If a code is changed or mistyped in one place, that branch silently stops loading stations. The switches should refer to the request codes by their shared names so the two screens cannot drift apart.

In this activity the three switch statements over mTypeFlag sit in onEmptyViewClick, onErrorViewClick and onItemSelected. Each one picks between mApi.getAirport, mApi.getRailway and mApi.getBus for mCurrentCity, and the cases are written as literal ints: 22223, 12332 and 12333. In both view-click handlers each branch first resets the spinner to mOldPosition and reloads mCurrentCity from mSpinnerAdapter before it subscribes. onItemSelected takes the city from the adapter position instead. The flag is probably handed in by SubmitCarActivity when it launches this screen for a result, so these numbers have to match whatever that activity uses as its request codes.

The trouble is that the match holds only by coincidence of typing. The same three literals appear nine times, and if SubmitCarActivity's codes change, none of them fails to compile. The screen would just fall through every case and do nothing on selection or retry, with no sign of why.

SubmitCarActivity already exposes REQUEST_AIRPORT, REQUEST_TRAIN and REQUEST_BUS; referencing them from here compiles with no other file changing. I still need to confirm that each one holds the value the literal it replaces does: 22223, 12332 and 12333 respectively. They must also be compile-time constants, static final ints, or Java will reject them as case labels.

I could introduce local constants in this activity or pass an enum instead. Local constants would just duplicate the values, and the drift would still be possible. An enum would mean changing how the flag travels through the Intent and how results are matched on the other side, which is more than I want here. Referring to the caller's constants keeps a single source of truth with a minimal edit.

Nothing about behaviour should change. The branches keep their bodies: the subscribeOn(Schedulers.io()) chains, the SimpleHUD loading message and addSubscriptionToList all stay as they are. One edge case is worth checking while I'm here. Any other place in this file that compares mTypeFlag or sets a result code with the same literals should be switched too, otherwise the cleanup is half done. The three case labels within a single switch must also stay distinct, which they will if the constants differ.

For testing, the point to pin down is that launching the screen with each of SubmitCarActivity's request codes triggers the matching API call. REQUEST_AIRPORT should hit getAirport, REQUEST_TRAIN getRailway and REQUEST_BUS getBus, both on spinner selection and on the empty and error retry paths. A test with a mocked mApi that starts the activity with each code, then checks which method was invoked with the selected city, would catch any future mismatch between the two screens.